When the high-score store exists but holds fewer than 16 records (for example, an earlier run stopped partway through first-time setup), startup appends all eight settings flags again. The store then has too many records and the flags land in the wrong slots. Only the missing records should be filled with their defaults.

The startup code opens the "HiScore" RecordStore and treats any count below 16 as needing seeding. Records 1..8 hold scores as decimal text and records 9..16 hold one-byte flags taken from defaultFlags. The flag loop always runs i from 8 to 15, so a store that already has, say, 11 records gets eight more appended. That leaves 19 records, and the flags no longer line up with records 9..16. The score loop before it is probably guarded by recordSize in the same way, but that still needs a look.

I'll start the flag loop at whichever is larger, recordSize or 8, and keep indexing defaultFlags by i - 8. A store with 8 or fewer records still gets all eight flags. A store with 9 to 15 records only gets the missing ones, and each appended flag lands in the record matching its defaultFlags entry, assuming no records were ever deleted. I'm not rewriting the whole store, because that would wipe flags the user has already changed. The comment should also say that partial stores are topped up. A test should start from stores of 0, 8, 12 and 15 records and check that each ends with exactly 16, with the existing flag values left unchanged.